The app-level component has renamed several of its provider fields. For example, the config provider field drops its doubled "ProviderProvider" suffix. The updated-transaction-state popup's injector still reads the old field name, so the build breaks. It needs to inject the same ConfigProvider through the renamed field.

The members-injection method in UpdatedTxnStatePopupSubcomponentImpl sets the popup's config provider from this.component.appComponent.configProviderProvider.get(). The app component now exposes that binding as configProvider, so the old reference probably no longer compiles. The same rename is being applied in other generated-style injectors such as IapPopupSubcomponentImpl2 and H5GameActivityComponent, which already switch to configProvider. I only need to point this call at configProvider and keep the ConfigProvider cast and the injectConfigProvider setter as they are. The methods this method calls for the fragment injectors and the intentNavigationManagerProvider field keep their current names here, so I leave those calls alone.

I prefer this over adding a compatibility alias on the app component, because one authoritative field name avoids two paths that could drift apart. Any remaining reader of configProviderProvider in other subcomponents still needs a search. A test should confirm that the popup receives the same ConfigProvider instance the app component provides.